The graded-photos screen, like several other list screens, relies on bare literals whose meaning lives only in comments. The page size 24 decides whether pull-up loading stays enabled, and the request code 273 identifies the photo screen's result. Local names such as s1 and s2 say nothing about which title they hold. If the server page size or the request code changes in one place, these screens silently misbehave. The literals should come from shared, named definitions and the locals should get descriptive names. Paging and result handling must behave exactly as they do today.

Right now the list callback in ActGraded compares list.size() against the literal 24. At 24 or more rows it sets Mode.BOTH. Below that it falls back to Mode.PULL_FROM_START, which allows only a pull-down refresh. onActivityResult checks requestCode == 273 before acting on RESULT_OK or result code 16. Neither number says where it comes from. The 24 really means "the page size the protocol layer asks for". The 273 has to match whatever code the launching call passes to startActivityForResult.

The cause is duplication. The same 24 shows up in ActFollower and ActUserProfile as well, each with its own comment explaining it. The page size belongs to the protocol layer, so I want ProtocolManager to expose it as LIMIT. Each screen then compares against that one value. Request codes are cross-screen contracts, so they get a shared RequestCode holder in com.zenralia.common, and this screen uses RequestCode.PHOTO. I'm not making a private constant in each activity, because that would just copy the literal and give it a name. The point is one definition that both the request side and the result side read. I still need to confirm that LIMIT holds the same value the requests actually send, and that RequestCode.PHOTO equals 273 or that every launcher switches to it too. Otherwise results would stop matching.

In btnChecked, s1 is the format template for the hearts title and s2 is the "all" title. I'll rename them to heartsTitle and allTitle. The logic stays the same. Case 0 sets allTitle. Cases 1 through 5 format heartsTitle with the heart count and set it, along with grade values 2, 4, 6, 8 and 10. Each case reassigns heartsTitle from its own local template and then breaks, so a formatted string is never formatted a second time. The rename keeps that behaviour.

The edge case is the boundary of the size check. It has to stay >= so that a page of exactly LIMIT rows still enables pull-up. A shorter page must end paging. The empty-list path and result code 16 are outside this cleanup, and I'm leaving their behaviour untouched. The comment above the size check still talks about 24. That's accurate only while LIMIT keeps that value, so it's worth a glance.

The same pattern applies elsewhere. ActFollower and ActUserProfile switch to ProtocolManager.LIMIT. ActUserProfile also imports RequestCode, so its request codes probably need the same treatment. The other renames in those files are cosmetic: empytLl becomes emptyLl, inflate becomes inflater, IS_REFRESHING becomes isRefreshing, and editTv, which holds an ImageView, becomes editIv. I should search the project for remaining uses of 24 and 273 tied to paging or the photo screen. Any launcher that passes the photo request code has to use the same constant.

A test should pin the paging decision. A page of exactly LIMIT rows yields Mode.BOTH. A page of LIMIT minus one yields Mode.PULL_FROM_START. It should also check that a result delivered with RequestCode.PHOTO and RESULT_OK triggers a reload, while other request codes are ignored. For the title, selecting position 3 should produce the hearts string formatted with 3 and set grade to 6. Selecting position 0 should show the "all" title.